PlaylistItem's list field is called `urls`, but the menus store display labels in it, such as channel names and option names, not addresses. The name misleads anyone reading the menu code. It should get a name that matches what it holds, with menu behaviour unchanged.

In PlayerMenu, DPAD_DOWN handling stops at the last row by checking `selectedItem` against `groupData.get(selectedGroup).urls.size() - 1`. `applyOption` reads the chosen label from `urls.get(selectedItem)` and then switches on the group name. ChannelGroupList fills that same field with `channel.name`, and StyledListAdapter puts each string straight into a label. So the field holds names to show and pick, and calling it `urls` is confusing, all the more because Channel has its own real `urls` list.

I am renaming the field to `entries` on PlaylistItem and not adding an accessor, since every caller already uses the public field directly. The rename has to reach every user: PlayerMenu's bounds check and `applyOption`, StyledListAdapter's `getItemCount` and `onBindViewHolder`, ChannelGroupList's fill loop, and the `item` helper in MenuListsTest. `Channel.urls` must keep its name. Tests should confirm that item counts, the last-row bound and the chosen label are the same as before.